Crypt mazes built by the crypt spawner have dead ends that face the wrong way. When a cell ends up with only one open neighbour, the dead-end piece placed there opens to the opposite side, so it turns its back on the corridor that leads to it and sometimes cuts off part of the maze. A dead end should open toward the one neighbour it joins, as the turn and T pieces are already named for their open sides. This needs fixing in both game versions the mod supports.

In MazeGenerationProcedure, when only one direction flag is set for a cell, the code places a dead-end template with Rotation.NONE and Mirror.NONE. The template it chooses is always the one for the opposite side. A north opening gets t_dead_south, south gets t_dead_north, and east and west are swapped the same way. The comment explains this by saying the dead end is "named like the piece placed when opening that direction". But turns and T pieces are named for the sides they open, so this naming rule is the odd one out. Because of it, every dead end faces away from the neighbour it is meant to join.

I could rotate the existing templates instead, but that would add a second convention on top of a naming rule that already works for the other pieces. Picking the template whose name matches the open side is simpler, and it keeps the comment honest. So I swap the four resource names and reword the comment. The same four-way swap has to go into the other MazeGenerationProcedure, which uses the older ServerWorld and Template API. Otherwise the two builds would disagree.

For the test, I set up a grid with a single cell one step east of the spawner and tick once. Each round of the maze places one piece that opens a neighbour, followed by the cell's own piece. I expect 501 new placements in total. For every odd-indexed placement, I work out from its position relative to the cell which side it lies on. Then I assert that the next placement is t_dead_ for that same side, at the cell's position, with no rotation or mirror. This checks the name, the position and the orientation of each dead end.